The ImageApiModel serializer, like its sibling serializers, uses short, unclear package names (us, vs, ws, xs) and method names (E, o, y) for its kotlinx.serialization types and calls. That makes it hard to read, review and check against the library's documented API. The optional-field check also passes no element index. I want the serializer to use the standard kotlinx.serialization types and member names, and to ask the default-encoding question per element. Behaviour must stay the same: width and height are written only when set or when defaults are encoded, and the URL is always written.

The serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the packages us, vs, ws and xs. In serialize it guards width and height with composite.E(desc). It writes urlPath with composite.o(2, value, desc). In deserialize it calls composite.y() before reading. These clearly correspond to shouldEncodeElementDefault, encodeStringElement and decodeSequentially on the library's CompositeEncoder and CompositeDecoder. The problem is that the guard takes only the descriptor and no element index, so both optional fields ask an identical question. The same cleanup is happening in the story, all-access and thumbnail serializers, so this file should match them.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, then switch the calls to the named members. The arguments need care. The real guard is shouldEncodeElementDefault(desc, index), so I pass 0 for width and 1 for height, matching the indices those fields are encoded at. encodeStringElement takes the descriptor first, then the index, then the value, so I can't carry the old o(index, value, desc) order over. The decodeSequentially call keeps its current position. I'm leaving hp.Intrinsics, xs.i1_2 and ks.d0_2 alone, because their meaning is unclear and nothing here needs them renamed. Whether the rest of the project still resolves those packages needs a check.

A test should round-trip an ImageApiModel with width and height null and confirm that only the URL is emitted under default settings. It should confirm that both fields appear when defaults are encoded, and that set values survive decoding in the right slots. The test also needs to check that urlPath lands at index 2.